The element classes in markup.elements read XML through several different reader types, including one with the unclear name `wo`. FillProperties2 should accept the same shared reader type the sibling element classes are moving to. That lets all element constructors be called with a single reader.

FillProperties2 currently imports `wo` from the ms.System.Xml package. It takes that type in its constructor and in the `accept` override of the anonymous `NodeFilter2`. Sibling classes such as OleObject, ByteValue and RelIdReference are switching from `wo` to `XmlReader2`. Others, like DataSourceReference and OfficeHyperlink, are switching from assorted `XmlReader` imports. If FillProperties2 stays on `wo`, callers need a different reader just for this element, and its `NodeFilter2` override would no longer match. So I change the import, the constructor parameter and the `accept` parameter together.

This only makes sense if `XmlReader2` offers everything the body uses, including `it()` for the current name. `TextElementBase.readAttributes`, `readChildren` and `NodeFilter2` probably must already take `XmlReader2`; I still need to check that. Behaviour should not change: a later fill child still replaces an earlier one without throwing. A test should parse an element with two fill children and confirm the last one wins.